The SMB cloud web screen hides its loading spinner through a call that no longer matches the base activity's loading API. The spinner must still go away on load errors, on SSL errors, and once page progress passes 80, so it never stays stuck on screen.

In DeviceToSmbCloudWebActivity, the WebViewClient's onReceivedError and onReceivedSslError handlers, and the chrome client's progress callback (when progress is above 80), all call hideLoading on the activity. The base class CommonBaseActivity's loading helper is probably being renamed to dismissLoading in the other files changing alongside this one. If so, these three calls no longer match it and need to point at the new name. I keep the behaviour exactly as it is. Errors still trigger dismissal after calling super, and the progress threshold stays strictly greater than 80. I am not adding any wrapper that keeps the old name alive.

I should search for other callers of hideLoading across activities that extend CommonBaseActivity, since any leftover call would break. A test should confirm three things: the spinner is dismissed on a received error, it is dismissed on an SSL error, and it is dismissed only once progress exceeds 80, not at exactly 80.